The real-time image upload helper has three problems. It returns the uploaded URLs in whatever order the uploads finish, so callers cannot match a URL to its local path. When the server answers with 401, 429 or 500, nothing reaches the listener, so the batch neither succeeds nor fails and the UI waits forever. An empty path list also never reports anything. What's wanted is URLs in the same order as the input paths, a failure callback for any of those server codes, and a success callback for an empty list.

Right now uploadsRealTime runs each path through flatMap. Each inner Observable compresses the file with Luban, uploads it, and on a normal response calls emitter.onNext with the data. flatMap merges the inner results as they arrive, so urls fills in completion order, and the existing comment admits that urls.get(i) need not belong to localPaths.get(i). The inner Observable also never calls onComplete. For codes 401, 429 and 500 it only calls the HttpCodeUtils handlers and emits nothing, so the subscriber never sees a value, an error or a completion. The batch just hangs, and the onSuccess check on urls.size() never fires.

To restore order I'll switch to concatMapEager. It still subscribes to all inner uploads eagerly, so they run in parallel, but it emits their results in source order. Plain concatMap would also keep the order, but it would run the uploads one at a time for no reason. concatMapEager only moves to the next inner source's output once the current one completes, so each inner Observable now has to call onComplete after onNext, or the stream would stall after the first URL. For the three special codes I'll keep the existing HttpCodeUtils calls and then call emitter.onError with an IOException carrying the code. That reaches the existing error consumer, which calls onListener.onError, and it matches the current rule that any single failure ends the batch.

An empty localPaths emits nothing, so the onNext branch never runs and no callback fires. I'll add an onComplete handler that calls onSuccess(localPaths, urls) only when localPaths is empty, because the non-empty case already reports from onNext. Tests should check three things: URLs come back in path order even when later uploads finish first, any of 401, 429 or 500 triggers onError exactly once, and an empty list triggers onSuccess.